The payment card form view model imports the validation field type under an alias, FieldType2, instead of its real name. Anyone reading or searching the file is led to think there is a second, separate field type and has to go hunting to find out there is not. It also makes the file look different from other validation code that uses the plain name. Please have the view model refer to the field type by its real name throughout. Validation behaviour, the rules for each field, and the public method signatures must stay exactly as they are.

Right now the view model pulls in validation.FieldType under the alias FieldType2. That alias appears everywhere: in the validationRulesFor override, in each branch of its when expression (PAYMENT_CARD, PAYMENT_CARD_DATE, PAYMENT_CARD_CVV, PAYMENT_CARD_SYNCHRONY), and in the parameter types of analyzeCardNumber, validateCvv, validateExpirationDate, validatePlccField, validateWithLength, validateTenDigits, setFieldResult and validateItems. The code works, but the name "FieldType2" suggests a second enum, which it isn't. It is the same validation.FieldType the base class and FieldError use.

An import alias in Kotlin exists only at compile time. Renaming it to the real name changes no types, no signatures and no bytecode. The override of validationRulesFor still matches the base method, because both sides resolve to validation.FieldType. Callers in other files already pass validation.FieldType values, since an alias cannot leak out of the file that declares it. So nothing outside this file needs to change. The Triple<Int, FieldType, String> in validateItems is the same type as before too.

I see two ways to do this. One is to keep the alias and give it a clearer name. The other is to drop it. I prefer dropping it. A different alias is still a second name for one type, and searches for FieldType would still miss this file. Aliases are also normally used to settle a name clash. So the one thing I must check before removing it is whether anything else called FieldType is imported here. One import line reaches into the address form model package, and if that package has its own FieldType, dropping the alias would either make the plain name ambiguous or bind it to the wrong type. I still need to look at the full import list. If a clash does exist, the right fix is to alias the other type or use a fully qualified name, not to keep a numbered alias on the validation one. Since no other file needs changing, I expect there is probably no clash. I will confirm it by compiling the file rather than assume it.

Everything else in the file stays as it is. That covers the rule order for PAYMENT_CARD (empty, then synchrony, then card number) and the CVV fallback to 3 digits when cvvLength has no value yet. It also covers the fixed length of 5 for the expiration date, the 10-digit check in validateTenDigits, and the Cleared event emitted after each validation. The comments that describe these stay accurate, and only the type name around them changes.

Edge cases are few, because this is purely a rename. The else branch that defers to super.validationRulesFor keeps working for every other enum constant. The exhaustiveness of the when expression is not affected. If the compiler reports an unresolved or ambiguous FieldType, that points to the hidden clash mentioned above, and I would handle it there.

For tests, a clean compile is the first check. Beyond that, the existing behaviour is what a test should pin down. It should check that validationRulesFor(FieldType.PAYMENT_CARD) returns the three rules in the documented order. It should check that the CVV rule uses 3 before any card number has been analyzed. And it should check that validateItems emits a FieldError carrying the same FieldType it was given. Those checks show that the rename left behaviour alone.